The thread selection screen maps paging load errors to a message resource using safe casts. The `?.` yields a nullable throwable even though the preceding `is` check already guarantees an `LoadState.Error`. I want this cleaned up so the error mapping reads plainly, with no change in behavior.

In SelectThreadViewModel, the adapter state mapping checks whether refresh, append or prepend is a `LoadState.Error`. Each branch then re-reads the property with `as? LoadState.Error` and `?.error`, so `getExceptionMessage` receives a nullable throwable. The `is` check already establishes the type. The safe cast can never produce null here, and it only obscures intent. Kotlin won't smart-cast `loadState.refresh` because it is a property on another module's class, so a cast is still needed. A plain `as` is correct and can't fail after the check.

Another option is binding each state to a local val and using `when` with subject matching. That's a bigger restructure for the same result. I'll keep the branch order: refresh, then append, then prepend, with `-1` otherwise. Whether `getExceptionMessage` still accepts a nullable parameter needs a look. A test should confirm that each error position maps to its message and that non-error states give `-1`.